The Connect Four move generator does not build against the standard Guava library. It refers to a class and to methods with unclear one-letter names that the published Guava API does not provide. As a result, the AI's move generation cannot be compiled or used. It should build against ordinary Guava while keeping exactly the same move ordering and board-encoding behaviour.

Right now `ConnectFourMoveGenerator` imports `com.google.common.base.h` and calls `Lists.a()`, `.a()` on an `ImmutableList`, and `h.b(...)`. None of these names exist in the Guava we compile against. From the call sites, the intended calls are clear:
- the list of urgent moves followed by good moves is a fresh mutable list, so `Lists.a()` is `Lists.newArrayList()`;
- the direction loop consumes an `Iterator<Direction>`, so `.a()` is `iterator()`;
- the grid-value guard asserts the shifted cell value lies in 0 to 2 before the base-3 row encoding, so `h.b` is `Preconditions.checkState`.

I map each call to its real Guava name and leave the logic alone.

A new `Direction` enum with `AXIS_DIRECTIONS` holds the same four directions. Switching the loop to it is tempting, but that is a separate refactor, and this file probably still needs a check that it uses that `Direction` type. So I keep the `ImmutableList.of(...)` form.

With `checkState`, an out-of-range grid value throws `IllegalStateException`. Tests should pin down three things:
- urgent moves still precede good moves;
- all open cells are returned when there are no urgent moves;
- a row of empty, first- and second-player pieces encodes to the expected base-3 short.

Other files using the same odd names probably need the same treatment.